Several test classes each keep their own copy of the code that reads the snackbar text from an activity's window. The copies disagree: one returns an empty string when there is no snackbar, others return null, and the checkout test reads the view inline. The tests should share one helper with a single, consistent behaviour.

Today MainTest and LoginTest each have a private static helper that finds the material snackbar_text view in the activity's decor view and returns its text, or null when there is none. WarrantyTest has an instance version tied to its `main` field that returns "" instead of null. CheckoutTest looks the view up inline and would throw a NullPointerException if no snackbar were showing. Since all of these tests extend AppTest, I'm putting one protected static `snackbar(Activity)` there that returns null when there is no snackbar, and deleting the private copies.

The null convention matters for WarrantyTest. Its `snackbar().equals(...)` inside `waitUntil` only worked because of the "" fallback. So I flip that check to put the literal first, `"...".equals(snackbar(main))`, which stays false on null while polling. Its assertEquals call just needs `main` passed in. LoginTest no longer needs its TextView import, and AppTest now needs one. MainTest's imports still need a look. The existing assertions cover the behaviour: a present snackbar yields its text, an absent one yields null.